Repeated zoom steps on a photo in the big media pager can push it past its allowed zoom range. Zooming in or out should stop at the photo view's minimum and maximum scale, so the image never grows or shrinks beyond those limits.

Right now the zoom step takes the current PhotoView scale, multiplies it by 1.1 or 0.9 depending on zoomIn, and hands the result straight to setScale with animation. Nothing checks that product against the view's limits. Repeated steps therefore keep going past getMaximumScale or below getMinimumScale. Depending on how setScale treats out-of-range values, that either fails or leaves the view in a state the user's pinch limits never allow.

I'll compute the candidate scale first, clamp it between getMinimumScale() and getMaximumScale(), and then call setScale(scale, true). I'm not removing the zoom buttons at the limits, because clamping at the point of use covers every caller. At a limit, a further step just reapplies the bound. The null check on the PhotoView for that position stays as it is. A test should pin down that repeated zoom in stops at the maximum, repeated zoom out stops at the minimum, and a mid-range step still scales by exactly a tenth.